Styled strings are built by calling helpers on the `LinkUtils` object, for example `LinkUtils.toStyledString(...)` and `LinkUtils.customLinkListener { }`. Those calls are wordy and read differently from the `toHtml` extension that sits beside them. Call sites should read naturally, with the string as the receiver, and keep the same styling and link behaviour.

Right now the account read error dialog passes its message string into `LinkUtils.toStyledString(...)` and hands the result to `PieDialog` as `description`. Other screens do the same thing, some with named arguments such as `text =` or `input =`, and some wrap the call across several lines. The loyalty content uses `LinkUtils.customLinkListener` next to the `toHtml` extension. The object wrapper gives no benefit. It just makes every call site longer and inconsistent.

I'll expose the helpers as top-level functions in `app.ui`: a `String.toStyledString()` extension and a plain `customLinkListener`. Then I'll update every importer to the new imports. I'll change the declaration itself instead of adding aliases, so `LinkUtils` usages don't linger alongside the new form. The named parameters `text`/`input` disappear, so every caller has to be found, not just the ones in these files. The styled output must not change, so a test should confirm that links and styling still render identically.